Code reading JSON through the parser accessors on JsonObjectParser has no gentle way to handle optional fields. getString, getArray and get cast whatever sits under the key, so an absent key or an explicit JSON null throws. Callers also cannot write parser["key"], because get is not an operator. I want nullable readers for objects, strings, numbers, booleans and arrays, where an absent key and a JSON null both come back as null. I also want a few small conveniences that current call sites expect. Without them, every optional field needs its own hand-written try/catch or node inspection.

Right now the JsonObjectParser helpers reach into the wrapped ObjectNode and hard-cast the result: `node.get(key) as ArrayNode`, `as ObjectNode`, and so on. Jackson's get returns null for a missing key and a NullNode for an explicit null, so both cases end in a cast failure. The only tolerant helper is the boolean-style check documented as "False both for an absent key and for an explicit JSON null", and I want the new getters to follow that same rule. Also, get is an ordinary function, so indexing syntax on the parser does not compile.

The fix is a family of OrNull extension functions. For the object and array getters, a safe cast with `as?` covers absent, null and wrong-type keys in one step. For scalars I filter with `takeUnless { it.isNull }` and then read the value. I prefer this to wrapping the existing throwing getters in runCatching, because catching would also hide real bugs, and a safe cast is cheap. Making get an operator costs nothing for existing callers.

There is a subtlety in the scalar readers. intValue() and booleanValue() do not throw on a mismatched node; Jackson gives 0 or false. asText() coerces numbers to text. So only absence and null map to null, and a wrong type is coerced rather than rejected. stringValueOrNull on JsonElement behaves differently: it uses textValue(), so it is null for anything that is not a JSON string, and that difference should be deliberate.

The remaining additions are thin adapters, probably for call sites that expect these names. int64Value is an alias for longValue, asSelf returns the element itself, and asADatePresentation reads the "yyyy-MM-dd" text. There are list-returning getArray variants on JsonObject and JsonElement, and a nullable getString on JsonObject built on its index operator. The putArray overload taking an Iterable<String> differs from the member putArray that takes a worker lambda, so overload resolution should stay unambiguous, but I still need to check that. Tests should pin that an explicit null reads back like a missing key, for example getStringOrNull on a key put as null. They should also cover that getOrNull and getArrayOrNull return null for a wrong-typed value, and that the operator form indexes the parser.